The login flow tests leave two behaviours unpinned. A resident whose only home is still pending should still see the profile's menu ("Account", "Notification settings"). Pressing back from the login screen should leave the app rather than loop. Both need coverage so regressions surface.

Today the pending-home test in LoginFlowTest stops after tapping tvHomeName and checking that "T2, 2101" and "Pending" appear. Nothing checks that the rest of the main screen still works for a resident with no approved home. The profile is the obvious next place to look, because a pending home could plausibly gate it. So I extend that test: after tapping imgProfile, "Account" and "Notification settings" must both be among the screen texts.

Separately, nothing covers back navigation out of the login flow. The test starts on the OTP screen. I'll press back twice, through the OTP and then the number, and assert that the description names LoginFragment. One more back should finish the activity, so activity() must return null. Any loop back into the OTP step, or a lingering activity, fails the test. Other test files, such as the config prompt and onboarding tests, are getting similar extra assertions at the same time.